The demo app's stub chat server seeds its two shop accounts under the ids jx_s_1 and jx_s_2. Nothing else in the stubs uses those ids. The mall's shops are coded sh001 and sh002, so a chat opened from a mall shop page never reaches a seeded shop. The seeded shop chats should belong to the mall's real shops, so that flows such as sending cars from a shop's list work end to end.

In StartApp, the stub chat server trusts app sessions through server::phoneOf. It then adds two shop users, "Shop One" and "Shop Two", with chat ids jx_s_1 and jx_s_2. After that, shopWrites seeds the message tab: one message from the first shop and two from the second, all addressed to the user with phone 13800000001. The numeric suffixes don't match the mall's shop codes, which appear to be sh001 and sh002. A shop chat opened from the mall probably builds its uid from the shop code, so it lands on a shop nobody seeded.

The fix is to rename the chat ids to jx_s_sh001 and jx_s_sh002 and keep the tokens, phones and display names. Every shopWrites call has to use the new ids too, or the message tab would show rooms from users that don't exist. I'm keeping the seeding in StartApp rather than adding a mapping layer, because the convention is simply jx_s_ plus the shop code.

ChatScreenTest gets a test that opens the chat with jx_s_sh001. It picks cars from the shop's list, asserts that the search used shopCode sh001, and checks that two car cards reach the server.